The enum for a viewer's ownership state in the content package is being renamed so its name says it describes access to a playlist. The browse package's ownership switch mapping still points at the old type, so it will stop building. It must follow the rename and keep giving the same ordinal-to-case mapping.

Right now `OwnedStateMapping` sizes an int array from `OwnershipState.values().length`. It fills indices 0 through 3 with 1 through 4, with each assignment wrapped in a try/catch for `NoSuchFieldError`. Each try block reads `OwnershipState.OWNED` into a local. Once the enum in `dev.prilaria.tv.content` takes its new name, the import and those references no longer resolve, so this class fails to build. The fix is to point the import, the `values()` call and the `OWNED` references at `PlaylistAccess`. This probably assumes the renamed enum still has an `OWNED` constant and the same number of values, which I should confirm.

I'm keeping the public field `$SwitchMap$dev$prilaria$tv$content$OwnershipState` under its current name even though it mentions the old type. Switch sites in the browse code probably index into it by that name, and renaming it would spread this change into every caller. I still need to search for any other uses of `OwnershipState` across the project. A test should check that the array length equals `PlaylistAccess.values().length` and that indices 0–3 still hold 1–4.